The network utility class used across the app is named NetworkUtils2, a numbered name that says nothing about how it differs from anything else. Call sites that read the network type, the proxy and VPN state, or the local IP address all reference it. Every caller should use the plain name NetworkUtils, so the helper is easy to find and the codebase does not look as if two competing versions exist. Behaviour must stay exactly the same: the same checks, the same events, the same reports.

In this receiver, the helper is used in three places. reportNetworkSafety computes safetyState from hasHttpProxy and secondarySafetyState from isVpnConnected on the ConnectivityManager, and it emits only when either differs from the last reported pair. notifyCurrentNetworkType reads getNetworkType from the stored context. onReceive does the same with the broadcast's context when the action is CONNECTIVITY_ACTION. Nothing is wrong with that logic; the only problem is the helper's numbered name, which reads like a leftover duplicate.

I am renaming the class rather than adding a NetworkUtils wrapper that forwards to NetworkUtils2. A forwarding class would leave two names for one thing, which is the confusion I am trying to remove. That means every importer changes at the same time. Besides this receiver, that includes BaseJoinConfPresenter, DynamicModelManager, ReportManager, Hms5GKitUtil, UsgConfigImpl, NetworkDetectionApiImpl, NetworkDetectionActivity, ConfMgrObserver and JoinConfTimeoutPresenter, plus others I still need to grep for. If a class already named NetworkUtils exists in that package, the rename collides, so I need to check for one first. Each call site keeps its arguments, and the ternaries and comparisons stay character for character, apart from a stray double space after the equals sign in the safetyState line, which I leave alone.

The build itself is the main check: any missed reference fails to compile. A focused test should still pin the safety-reporting contract. It should check that no event goes out when neither the proxy state nor the VPN state changes, and that an event does go out when either one changes. It should also check that a connectivity broadcast still dispatches the current network type.